The sound manager reports its problems through a separate logger, so the host app's auth callback never hears about sound download or playback failures. Those errors should go to that callback, so the app gets all its error reports in one place.

Right now SnsSoundManager is built with a FileDownloadApi, a SoundPool and a Logger, and it probably uses the logger to record failures such as an SnsException while fetching sounds into the SOUNDS cache directory. I want those reports to reach the host instead. The simplest route is to inject AuthCallback2 in the logger's place. I could wrap the callback in an adapter that pretends to be a Logger, but that adds a class whose only job is to forward calls.

The existing call sites use method names that AuthCallback2 probably doesn't define yet. So I'm giving the interface default methods for events and exceptions, which forward to onAuthResult (with Bundle.EMPTY when no extras are given) and to onError. That way current implementers still compile. The dependency graph must also provide AuthCallback2 wherever SnsSoundManager is built, and that still needs a look. A test should check that a failed sound download ends in onError on the injected callback.